The AI assistant's outlined button can only show text, so a button that opens a menu has no way to show its trailing arrow. The shared button should optionally draw an icon after its label when a caller asks for one. Callers that pass nothing should look exactly as they do today.

Today the outlined button composable in AiAssistantButton takes the label, tooltip, test index and active flag. Its content is just a Text with at most two lines and ellipsis overflow. Screens that need an arrow next to the label, such as the meeting assistant's dropdown-style button, have nothing to pass. The setup code around it appears to carry a rightIcon and a drawRightIcon flag. The preview comments say that pairing relies on 0 as a "no icon" value, and 0 is never a valid resource id. That setup code is moving to a single icon argument.

I am adding a nullable icon parameter annotated @DrawableRes with a null default. Null, not 0 or a separate boolean, is then the only way to say "no icon", and existing callers need no change. When it is set, I draw an Icon from painterResource after the Text with a null contentDescription, since the label and the tooltip already describe the button. The SetupAiAssistantButton callers and previews still need a look to make sure they pass the icon through. A test should pin down that a null icon renders only the text and that a given drawable appears after it.